On devices with an on-screen navigation bar, ButtonCommentFragment's keyboard-visibility check reports the soft keyboard as shown even when it is hidden. The leftover navigation bar strip alone makes it true. The check should report the keyboard only when it actually covers part of the window, so behavior that depends on it stops misfiring.

The check takes the window's visible display frame into rect and compares rect.bottom against screenHeight, which the comment calls the decor view height. Any nonzero gap counts as the keyboard being up. When a software navigation bar sits at the bottom, the visible frame probably stops above it even with no keyboard. That leaves a small permanent gap, so the method returns true all the time on those devices.

I want to keep the same frame measurement and raise the threshold. I'll read the system's navigation_bar_height dimension through getResources().getIdentifier and treat the keyboard as up only when the gap is larger than that. If the identifier isn't found, I fall back to zero, so the check acts as before for any positive gap. A fixed pixel threshold would be the other choice, but the height varies by device, so the system value fits better. The 1920/1200 example from the comment still returns true. A test should cover three cases: a gap equal to the navigation bar height returns false, a keyboard-sized gap returns true, and a missing resource returns true for any positive gap, as before.